Two things are wrong in the match data recording flow. First, after I type a full score with a penalty shootout in the score entry screen, save it, and later press reset there, the recording screen still shows the penalty section. The normal score should fall back to what the recorded events give, and the penalties should disappear. Second, when adding an event for a group-stage match, the stage choices should offer the penalty shootout but not the two overtime halves, because such a match has no overtime. Both should be covered by tests.

The recording screen, DataRecordActivity, opens EntryScoreActivity for a result when the ":" score is tapped. There I can type normal-time scores, switch the routine selection to reveal the penalty inputs, and save. The result comes back with code 200 and the penalty_view appears. The reset action sits behind nav_right_text and a "确定" confirmation, and it ends with a "重置成功" toast. The reset probably clears the typed score on the backend or in the returned intent. The recording screen then rebuilds its scores from that result, but it probably keeps the earlier penalty state, so penalty_view stays visible. I still need to check exactly where DataRecordActivity decides whether to show the penalty view, and what the reset result carries.

I want the fix to live where the result is applied, not as a special case in the reset dialog. The recording screen should derive penalty visibility from the current score data every time it gets a result. Then a later reset, or any result without penalties, hides the view. Forcing the view hidden only on reset would leave other paths stale. After a reset, the normal score should fall back to what the recorded events give. In this fixture that makes home_normal_score "2", not the typed 4.

Separately, the event stage options in AddEventActivity should depend on the match type. A group-stage match has no extra time, so "加时上半场" and "加时下半场" should not be offered, while "点球大战" should stay. Whether the match is group stage probably comes from the match data already passed to the screen. That still needs a look, and so does how knockout matches keep the overtime options.

For tests, I extend the existing goal-recording test in DataRecordTest. It asserts that the stage texts include the shootout and exclude both overtime halves. A new test, resetAfterTypedPenaltiesShowsNoPenalties, types 4:4 with 5:4 penalties and saves. It checks that penalty_view is shown, then reopens the entry screen and resets. It confirms the toast, feeds the result back, and asserts the home score is "2" and penalty_view is not shown.